The location manager misbehaves under concurrency. When a location failure is reported, it discards every waiting listener, including ones registered while that failure was being delivered, so those callers never hear back. Permanent listeners can break notification if the list changes mid-iteration. The city-change check mishandles a missing previous location, and the singleton is not reliably published across threads. All of these should behave correctly.

On failure, the code notifies a snapshot called `listeners` and then clears `waitingListeners` entirely. Any listener added between that snapshot and the clear is dropped without ever receiving a callback. Instead of clearing, I remove only the entries that were actually notified, so late arrivals stay queued for the next result. `notifyPermanentListeners` iterates `permanentListeners` directly. A callback that registers or unregisters on the same thread can modify the list during iteration, which probably throws ConcurrentModificationException. Iterating over an ArrayList copy taken inside the same lock avoids that and still keeps ordering.

In the city check, when `last` is null and the current city code is empty, execution reaches `isSameCity(last, current)` with a null argument. I treat a null `last` there as "no change". The `instance` field becomes volatile so the lazy singleton is safely published. It still needs a look whether `getInstance` uses double-checked locking. Tests should pin down three things: a listener added during failure delivery survives and is notified later, a permanent listener that unregisters itself inside its callback does not throw, and a null last location with an empty city code reports no change.